ShareNotifyReq reports the wrong protobuf schema. Its static descriptor, its builder's descriptor and its reflection accessor table all come from one table that several message classes in this package share, so anything that goes through reflection (text printing, field lookups, getAllFields, dynamic merging) sees another message's fields. ShareNotifyReq and its Builder should each describe the ShareNotifyReq message itself, matching the other messages defined in anchor_handle_join.proto.

Today ShareNotifyReq.getDescriptor(), Builder.getDescriptor() and Builder.getDescriptorForType() all return AnchorHandleJoinOuterClass.descriptor. Both internalGetFieldAccessorTable() methods use AnchorHandleJoinOuterClass.fieldAccessorTable. PullRedPacketReq, PullRedPacketRsp, AskQuestionRsp and RouletteInfo point at those same two fields. So one descriptor stands for several messages in the file, probably that of a single message. The accessor table is then initialized against whichever class calls ensureFieldAccessorsInitialized first. Every later class gets an accessor table built for different fields and classes. The serialized bytes can still parse, but reflective access to ShareNotifyReq, including its User sub-message, is wrong.

I don't want to patch only this class or keep one shared table and reset it. Each message needs its own descriptor and its own accessor table, so I'm pointing ShareNotifyReq at shareNotifyReqDescriptor and shareNotifyReqFieldAccessorTable on the outer class. I'm making the same per-message change in the sibling classes, so none of them keeps sharing. The outer class has to expose those fields. Each descriptor must be looked up by the exact proto message name, and each table built from that descriptor. The other message classes that still use the shared fields also need a look.

A test should check that ShareNotifyReq.getDescriptor().getName() is "ShareNotifyReq". It should check that the builder's getDescriptorForType() is the same object. It should also check that getAllFields on a populated message, user included, returns exactly ShareNotifyReq's fields, even after another message class has used reflection first.